Several files in the news module import utility classes under alias names, for example ActivityUtils as AppActivities and DensityUtils as NullUtils. The aliases hide which class is being called and make code harder to search and read. Every call site should use the real class name instead.

In NewsBigVideo2ItemProvider, the share click handler gets the top activity through AppActivities.getTopActivity(). AppActivities is only an import alias for com.blankj.utilcode.util.ActivityUtils. Anyone grepping for ActivityUtils usages misses this call, and the alias name suggests a project-local class that doesn't exist. The fix is to import ActivityUtils under its own name and call ActivityUtils.getTopActivity(). Behaviour is unchanged. The debounce, the Checkable check and the share-dialog conditions stay exactly as they are.

The same pattern shows up in the other files, so I'm dropping their aliases too: RefreshListener, JsonUtils, NullUtils, Logger and OrientationHelper. In each file, every reference to the alias has to be renamed, including supertype lists such as the OnRefreshListener interface on LeaderNewsListFragment. I'll check that no unaliased name collides with another import in the same file. Since this is purely a rename, there is nothing new to test. A clean compile is the real check.